When the app doesn't yet have the fine-location permission, opening a project asks for it, but the first synchronisation never happens. Pending visits stay unsynced even after the user answers the dialog. Location also breaks on rotation. If the screen turns while the dialog is up, or after updates have started, the recreated screen no longer gets GPS updates. Once the user answers, in any way, the pending records should sync. Exactly the current screen should then keep receiving location updates across every later rotation, so field data gets synced and positioned reliably.

Today `ProyectoActivity.onCreate` gets the `LocationManager` only in the first-creation branch. When permission is missing, that branch calls `ActivityCompat.requestPermissions` and returns early. The `SyncTask` further down is therefore skipped, and nothing else starts it when the answer arrives. The restored branch, taken on recreation, only rebuilds the selected form. It never obtains `locationManager` and never registers for updates. So after a rotation the new instance has no location listener, and the field itself is probably null.

My plan has three parts. First, move the `locationManager` lookup above the `savedInstanceState` check so both paths have it. Second, start the first sync in `onRequestPermissionsResult` for our request code before looking at `grantResults`. That way a grant, a denial and a dismissal (empty `grantResults`) all sync. Third, in the restored branch, register for GPS updates only if the permission is already granted, and don't request it again. Asking again on every rotation would pile up dialogs. While the first dialog is still pending, its answer reaches the current instance, which starts the updates itself.

The test needs a pending visit in `visitas` and an activity built without the permission, with `sync_state` still 0. It then recreates the activity, grants the permission and delivers the result to the new instance. After idling, `sync_state` should be 1, and the `LocationManager` shadow's listeners should be exactly that instance. A second recreation must leave exactly the newest instance registered. For that, the old activity must unregister when it goes away. I still need to check that the existing pause/destroy handling calls `removeUpdates`. If it doesn't, the test will show two listeners.